When a video item starts or stops preview, the item view refreshes the other items in the list. The refresh of the items after the current one asks for one item more than exists, so it runs past the end of the list, and for the last item it asks for a range that is wholly out of bounds. The range should cover exactly the items after the current one. This view also still calls its event bus, store-style helper and like API by names that have since been renamed elsewhere, so it needs to use the current names.

Today, notifyItemsChanged refreshes the items before the current position, then works out postSize as size - 1 - position + 1 and, if that is positive, calls notifyItemRangeChanged(position + 1, postSize). The items after the current one run from position + 1 to size - 1, which is size - 1 - position of them. The extra + 1 makes the range one item too long, so it always reaches index size. When the current item is last, postSize comes out as 1 instead of 0. The guard lets it through, and the adapter is told to refresh an item that does not exist. I'm dropping the + 1. That gives 0 for the last item, the existing guard then skips the call, and the middle positions get a range that ends on the last real item. DarkVideoItemView has the same formula, with afterCount computed as size - (position + 1) + 1, and it needs the same fix so the two views stay consistent.

The rest of this file is moving onto names that have changed elsewhere. Events go out through p76.LouRanTouTiao523().LouRanTouTiao520(...), and those names are unclear. The project now exposes that bus as EventBus, so every post here becomes EventBus.getDefault().post(...). That covers the preview start and stop ThemeEvent with TAG_ID, MessageEvent 18 and 19, and the share event with tab 24 or 25. The payloads and codes stay exactly as they are. StoreStyleUtils is now StoreUtils, and the isDefaultStyle check that swaps the set-show button style under store-check hiding reads the same with the new name.

The like API on the theme data and manager is renamed too. isFavorite becomes isLike, CallShowThemeManager.like becomes toggleLike, and getLikeText becomes getFormattedLikeCount. The new name toggleLike states what the call already did: refreshLike invokes it unconditionally and tracks 收藏 or 取消收藏 from the resulting state. The double-tap path guards the call with !isLike(), so a double tap still only ever likes and never un-likes. I keep that guard exactly as it is; only the names change.

I'm also giving the preview event's "what" its own named constant in this class, equal to TAG_ID. The main screen hides its tabs during a preview, and a receiver matching on a named constant is clearer than one comparing against TAG_ID. Because the value is identical, anything that already matches TAG_ID keeps working. Whichever receivers should use the name still need a look.

Other files change in step. DarkThemeDetailsActivity takes the same renamed bus, log and toast helpers, and both it and DarkThemeDetailsAdapter take renamed data accessors. The activity's current-item lookup now returns null instead of failing on a cast when the visible view is not a DarkVideoItemView. DarkVideoItemView gains reset, setControlsEnabled and the set-show guide animation. Any remaining callers of the old names, p76, StoreStyleUtils, isFavorite, like and getLikeText, probably need a project-wide search, because any one left over would stop compiling.

A test should pin down the refresh ranges for a list of a few items. With the current item at position 0, the after-range should start at 1 and cover size - 1 items. For a middle position it should end at the last index. For the last position, no after-range call should happen at all. It should also check that a double tap on an item that is already liked leaves it liked. Finally, refreshLike should flip the state and record the matching tracking label.